The online-help fragment in the classroom does not build against the current project. It still uses the old component class name and builder method for injection. It uses `mActivity` and `mContext`, which nothing in it provides. It sets the screenshot path on `Shotter` with property syntax that the class does not support. A worse problem is at runtime: when the overlay permission is missing, the fragment is meant to tell the rest of the classroom that online help is off, but nobody gets that notice. The fragment should compile, inject its presenter, take screenshots to the right path, and deliver that notice.

The fragment takes a screenshot through `Shotter` and then either shows the empty online-help dialog or calls `presenter.submitOnlineHelp`. Its `initInjector` builds the component through `DaggerOnlineHelpFragmentComponent.builder().initialize(...)`. The component this project now provides is `OnlineHelpFragmentComponentImpl`, and its builder takes the app component through `setAppComponent`. The builders differ from one component to another: the class-room component uses `setAppComponent` and `setModule`. So I have to check this fragment's builder directly rather than copy a pattern from another component. That builder's `build()` and `inject(this)` still need a look to confirm they exist as I expect.

The fragment relies on `mActivity` and `mContext` for `Shotter(mContext, data)`, `Settings.canDrawOverlays(mActivity)`, the package URI and the cast to `FragmentActivity`. The base fragment probably no longer provides these. I would rather not rewrite every call site, so I'll add two private read-only properties whose getters call `requireActivity()` and `requireContext()`. Getters fit better than fields cached at attach time, because they always return the current host.

The drawback is that `requireActivity()` and `requireContext()` throw if the fragment is detached. Screenshot callbacks such as `onFinish` can arrive late, after the fragment is gone. I'm not adding guards here, but the asynchronous paths deserve a later look.

`Shotter` probably exposes only a Java setter for the local URL and no matching getter. Kotlin won't treat that as a writable property, so I'll call `setLocalUrl(...)` directly for both the online-help path and the screenshot path.

The bigger problem is behaviour. When overlay permission is missing, the fragment calls `EventBusUtils.register(OnLineHelpEvent(false))`. That registers the event object as a subscriber instead of delivering it, so whoever listens for `OnLineHelpEvent` never hears that help is off. It should be `post`. The classroom activity and other fragments have the same `register`-for-`post` mistake with lesson start, end and status events, and those should be fixed the same way.

A test should check three things. When `canDrawOverlays` is false, exactly one `OnLineHelpEvent` with `false` reaches subscribers before the settings intent starts. `initInjector` leaves the presenter set. Each screenshot path passes its own image path to `setLocalUrl`.